The generated-style view binding classes, such as ActivityTelePlantBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. Those casts add nothing: the IDE and lint flag each one as redundant, which buries real warnings and makes the long nested bind methods harder to read. I want the binding classes tidied so child lookups no longer carry these casts, in this file and the sibling bindings alike. Behaviour must not change: the same views are found in the same order, and the same failures occur.

Right now the static bind method in ActivityTelePlantBinding looks up each child in a fixed order: autoScrollView, btBack, btFlip, btPause, btRotate, btSetting, btnAddDialogs, btnSwitch, llStart, titleBar, tvBtnText, tvContent. Each lookup updates i to the id being searched and casts the result of ViewBindings.findChildViewById to the local's type. The lookups are nested, so the first null stops the chain and i names the missing view. Only after every child is found is paramView cast to ConstraintLayout and the binding constructed.

The casts are redundant, as far as I can tell, because findChildViewById is probably declared generic, returning a type bounded by View. If so, Java infers the type from the assignment target, and an explicit cast just repeats it. Dropping the cast keeps the runtime behaviour, because the compiler still emits a checkcast at the assignment. A child with the right id but the wrong class therefore still throws ClassCastException inside bind, not later at use, so the existing comment stays accurate. If the method turns out not to be generic, the code simply won't compile, which makes any mistake loud. The root cast on paramView has to stay: paramView is typed as View and doesn't come from a generic call, so the ConstraintLayout cast there is meaningful. Everything else stays as it is, including the nesting, the order of lookups and the point where i is reassigned.

I considered pulling the lookups into a helper or loop to cut the nesting, but that would reshape the missing-id reporting and the constructor call for little gain. The narrow fix is just deleting the casts. It should be applied the same way across the sibling bindings, including ItemConfigApptypeBinding, ItemTextSelectDoubleBinding, DialogWatermarkSettingBinding and DialogUpdateBinding. Those classes use different local names for the tracked id (i or missingId) and for the root (paramView, view, rootViewVar), and those names should be left alone.

For verification, the main signal is that the project compiles cleanly and the redundant-cast warnings disappear. A test should pin down three things. Binding a correctly inflated layout yields a binding whose fields are the expected views. Binding a layout that lacks a child reports the first absent id in the same order as before. A view with a matching id but the wrong class still makes bind fail with ClassCastException.